When Android recreates the news screen, for example after a rotation, the news pages come back empty or lose their items. This is worst when the device is offline, because nothing can be fetched again. The news lists that were already loaded should reappear after the screen is recreated, with no network needed, so users do not lose what they were reading.

Today ItemsFragment.newInstance sets page, title and itemsList directly as fields on the new fragment. When the system recreates the activity, it rebuilds fragments with the no-argument constructor and restores their arguments but not their fields, so those fields come back unset. Those fields are the cause of the lost pages. I want to put page, title and the list into an arguments Bundle and read them back in onCreateView. A recreated fragment then gets its data from saved state rather than from a network refetch. The list has to go in with putSerializable, which means NewsDetails must implement Serializable. I should check that its fields all serialize. A null list must still reach onCreateView as null, so the no-data text keeps working.

The test builds ViewFollowsActivity after a sync, waits until the Science rows show two children, and then cuts off the network through the ConnectivityManager shadow. It then calls recreate and checks that two rows come back. Because the network is off, a refetch cannot pass the test; the rows have to come from the restored arguments.